The dependency registration in AppInitializer is hard to read and maintain. Kinds 2 and 4 build their singletons from short names like ii0.a_2, mi0.b_2.e, ei0.a_2, ei0.d_2 and gi0.e_2, and nothing says what they are. Anyone adding or checking an entry has to guess which module type, qualifier, definition class and instance factory is meant. These calls should name the real Koin types and the root scope qualifier directly. The registration behaviour must stay exactly the same: same types, same definitions, same singleton kind, and the same eager-start handling.

Kind 2 registers two singletons and kind 4 registers fourteen, all in the same way. The code casts p1 to ii0.a_2 and takes the qualifier from mi0.b_2.e. It builds a definition with ei0.a_2 using the qualifier, the class, a null third argument, a definitions lambda such as MessageDefinitions(0), ei0.d_2.Singleton and emptyList(). It wraps that in gi0.e_2(definition, 0) and passes the result to module.b. It reads module.a once into createdAtStart and passes each factory to module.e when that flag is set. The pattern works, but the names are unclear. From the arguments they are probably Koin's Module, the root scope qualifier, BeanDefinition, Kind and SingleInstanceFactory.

The fix is to write those types out by full name in each block. That means org.koin.core.module.Module for the cast, org.koin.core.registry.ScopeRegistry.rootScopeQualifier for the qualifier, org.koin.core.definition.BeanDefinition with org.koin.core.definition.Kind.Singleton for the definition, and org.koin.core.instance.SingleInstanceFactory for the factory. I could instead add imports and short names, or fold the fourteen blocks into a loop or a helper. I'll stay with in-place full names. It keeps each block one-to-one with what it replaces and makes review trivial. The sibling lambdas (ListingFunction1, LanbeRelLambda, ModuleLambda) are being moved to the same full names, so all the registration sites will read alike. I'm deliberately not restructuring the per-entry pattern, because the comments in this class describe that pattern as the required four steps for a new entry.

One detail needs care. The factory call currently takes a trailing 0, and SingleInstanceFactory is meant to take only the definition. I'll drop the 0. The 0 is probably a marker for a defaulted parameter and not a real argument, but I must confirm that the constructor I'm calling has that signature. ModuleLambda still passes 0 to SingleInstanceFactory and FactoryInstanceFactory, so those call sites need a look to make sure they compile against the same constructor.

The module calls b, e and the field a keep their current names here. I'm not renaming them in this class. It's worth checking that the Module type I cast to exposes those members under these names, otherwise the cast compiles but the calls don't. The definitions lambdas keep their exact indices. MessageDefinitions(0) stays in kind 2 and MessageDefinitions(1) in kind 4. BannerDefinitions(0) stays in kind 2 and BannerDefinitions(2) in kind 4, with BadgeStoreDefinition(2) and KoinServicesDefinition(1) also unchanged. A slip in any index would silently bind a type to the wrong factory branch.

Edge cases are mostly about ordering and the flag. createdAtStart must still be read once, after the first module.b call and before the first module.e check, and reused for every later entry. The qualifier passed to each definition stays the root scope qualifier. The third argument stays null, and secondary types stay an empty list.

A test should run kinds 2 and 4 against a module with the flag off and then on. With the flag off, it should check that every type is registered once through b and none through e. With the flag on, it should check that each factory reaches e as well. Each resulting definition should be Singleton, on the root qualifier, with a null third argument and no secondary types. It should also resolve a couple of types, say MessageMapper and AccountEventHolder, to make sure the right lambda index is wired to each class.